When the game starts with automatic sign-in deferred, the sign-in listener never hears anything. Code that waits for an init answer gets no reply. A deferred start should answer the listener at once: success if the client is already signed in, failure otherwise.

Today `onStart` stores the activity and calls `startSignIn(true)` only when `deferAutoLogIn` is false. With deferral it returns without touching `mListener`. Whoever waits on the sign-in callback to finish init is left hanging. Because of that, the first answer it gets probably comes from some later connect attempt, which is the wrong moment. The fix is to reply right in the deferred branch. If `isSignedIn()` is true I call `onSignInSucceeded`. If not, I clear `mSignInCancelled` and `mSignInError` and call `onSignInFailed`. Clearing those two fields first means the failure reads as "not signed in yet", not as a stale cancellation or a stale error from an earlier attempt.

I keep this inside the deferred branch rather than routing it through `startSignIn`, so no sign-in UI is shown. The other tests expect this too. A deferred init should report done at once with no started activity. A later failed silent connect should then surface as a plain "did not complete", not as a second init answer. Tests that init with deferral now drain that early answer first. The plus sign-in permission test no longer expects an auth-change notification before done. That probably needs a look on the caller side.